The Go spec checker wrongly reports "Const initializer … is not a constant" when a constant is converted to a named type from another package, as in `const zero = q.D(0)` or `^q.D(0)`. Such conversions are legal constant expressions in Go. The checker should accept them and still flag real non-constant initializers such as the call `q.Now()`.

In GoExpressionUtil, the non-constant expression walk handles a call expression only when the callee is a GoReferenceExpression with no qualifier. So a conversion written as `D(0)` is recognised: the reference resolves to a GoTypeSpec whose type GoTypeUtil.isConstantType accepts, and only the single argument is checked. The same conversion written as `q.D(0)` skips that branch and probably falls through to treating the call as non-constant. The qualifier check is needed only for the builtin case (len, cap and the others in CONSTANT_BUILTINS), so that a package-level function of the same name is not taken for the builtin. I plan to drop the qualifier condition from the outer test and put `reference.getQualifier() == null` on the builtin branch only. The type-conversion branch then applies whether or not the callee is qualified.

A test should set up a module with package q declaring `type D int64` and `func Now() D`. It should check that q.D(0), ^q.D(0), q.D(1) << 3 and q.D(1<<63 - 1) produce no errors. It should also check that `const started = q.Now()` still yields exactly one "Const initializer q.Now() is not a constant" error on line 7. That last check confirms that a qualified function call, which resolves to a function and not a type, is still flagged.